The component-parameters interface exposes its environment through a one-letter accessor, `e()`, so callers such as LookupView read `getComponentParams().e()`, which says nothing about what comes back. The environment should be readable through a self-describing accessor, so call sites are clear without looking up the interface.

Today LookupView picks the environment for the logo by calling `addressDelegate2.getComponentParams().e()` and passes it to `PaymentMethodLogos.showLogo`. `e()` is declared on the interface `c_2` and implemented in `ComponentParams`, which just returns its `environment` field. The interface's doc comment even has to explain that "e is its environment", which shows how opaque the name is. The right fix is to rename the method itself to `getEnvironment()` on `c_2` and `ComponentParams`, and drop the explanatory clause from the comment. Adding a second, well-named method next to `e()` would leave two ways to get the same value.

Since this is a rename of an interface method, every caller and implementer has to move to the new name or it won't compile. LookupView is one caller, and other uses of `e()` on `c_2` probably exist and still need a look. Behavior stays the same: the same `Environment` reaches `showLogo` with the same other arguments. A test can pin down that the logo is still shown using the environment from the component params.